The code is cluttered with needless downcasts and misspelled names. One example is the factory's misspelled build-time getter, which the building renderer calls when it draws the progress bar. Others are the casts on recipe and unit lookups and a few typos in the craft unit's AI. I want these cleaned up with no change in behaviour, so the code reads correctly and stays easy to maintain.

The factory looks up recipes through player.getCraftRecipes().get(recipeId) in three places: the remaining-time check, the update loop and the build-time getter. Each lookup casts the result to ProdCraftRecipe. Since the casts are going away, the lookup presumably already returns ProdCraftRecipe, or its return type is being narrowed in a file I still need to confirm. If not, the uncast code won't compile. The same applies to WorldBuilder, where planet.getUnits().get is cast to PlayerUnit and the recipe is cast before buildCraftUnit. The getter getCurretTotalBuildTime has a misspelled name. I'm renaming it to getCurrentTotalBuildTime rather than adding an alias, because the only caller I know of is BuildingRenderer's progress-bar width, and I'll update it in the same pass. I'll search the project for any other callers. The getter still fails on an empty queue and still returns the unscaled build time, and I'm leaving that contract alone.

In CraftUnit I'm renaming speedFutre to futureSpeed and Math2D.lootAtAngle to lookAtAngle. The latter means renaming the method in Math2D and checking for any other callers there. A redundant "* 1" is also dropped from the thrust condition. None of this should change behaviour, so compiling the code and running the existing tests should be enough. A test that pins down the factory's remaining time and the returned build time would confirm the casts were only noise.